When a ScalingTranslatingGraphicsView has translation enabled but scaling disabled, its scales are never recomputed. The translate path asks for a scale update, but nothing happens and the values stay stale. Translation-only views should get current scales like scaling views do.

Right now updateScale returns at once unless scaleStale and scale are both true. The offset code calls updateScale specifically when scaleStale and translate hold, so that call is clearly meant to refresh the scales for translation. With scale off and translate on, though, the guard turns it into a no-op. scaleStale stays true and the scales are never computed for a translation-only view. The fix is to widen the guard so updateScale proceeds when either scale or translate is set. I would rather do that than drop the translate check at the call site, because that call is the whole point. The doc comment should say "scale or translate", and the early-return and reset-to-identity behaviour should stay as it is.

The offset guard below that call still checks only scale, and I am not touching it. Its comment claims it matches updateScale, which will no longer be true, so I'll reword it. A test should cover three cases. With translate on and scale off, the scales should now be recomputed once they are stale. With both flags off, nothing should be recomputed. With scale on, behaviour should be unchanged.